Today the system log can only be narrowed by a start time, an end time and a starting id. Archiving packs old entries into zip files that can no longer be searched. Remote applications that request an archive have no way to say who asked for it or from which IP. Operators need three things. They want to search the log on any of its fields, both in the live log and in any earlier archive. They want to export what they find. Each archive should stay queryable and be listed per application. Remote archive requests should carry the requesting user and IP so they are auditable.

The service contract now fixes the query shape in its signatures. `getPageListForR` takes appId, userId, the page request, starttime, endtime, an `asc` flag and a startId. `getPageListForW` takes much the same set. Any new filter, such as title, user or type, means another positional string on every caller. `createArchiveLog` is documented as producing a zip file. `getArchiveList` returns `SysLogArchived` objects keyed by userId. `insertSysLogArchived` records a file name. `createArchiveLogWS` takes start and end year/type pairs. Nothing in the contract lets a reader look inside an archive once it is made.

The root problem is that archiving turns log rows into a file, so the data leaves the database. I would rather archive by renaming the current log table and creating a fresh one. The DAO I'm pairing with this has what that needs: `updateSysLogName`, `createSysLogForOracle`, `createSysLogForMysql` and `inSysLogPK`. An archive then stays a table with the same columns, and the same paged SQL can read it if it is given a table name. So both query methods gain a `logTable` argument, with "-1" meaning the current table. `createArchiveLog` and `createArchiveLogWS` return the new table name instead of a file name. `getArchiveList` becomes per application and returns `archiveTableName`/`archiveName` pairs. `insertSysLogArchived` takes the appId and a content string describing the archive.

For the filters I considered just adding more positional parameters, since that is the direction the current signatures already lean. I'm not doing that. A single JSON `parameter` that deserializes into the searchable fields maps cleanly onto the DAO's split between `getSysLogByPage` and `searchSysLogByPage`. An empty parameter means no condition, and anything else means "filter on the non-empty fields". The old time-range and startId arguments go away. An `isExport` flag on the R query and on `insertLogForWs` lets the caller tell an export apart from a page view. I'm folding `recordWSRequestLog`, whose signature duplicates `insertLogForWs`, into that one method.

Visibility is the other change. `getLogTypeByLoginUserId` currently takes appId and userId. It should take only the login user, with the types worked out from that user's roles. I'm also adding `getLogCodeNameMap(List<SysRole>)` so the UI can show the code and name of each log type a role may see. This leans on the new `getSysRoleListBySysUserId` overloads in `SysUserRoleAPI`. The remote archive entry point takes appId, userName, userId and ip, so the rename itself can be logged with who asked.

Edge cases come next. A logTable of "-1" must resolve to SYS_LOG, and any other value should only ever be one of the names returned by `getArchiveList`. Whether the implementation enforces that still needs a look. Repeated archiving must not collide on either the table name or the primary-key name passed to `inSysLogPK`. The Oracle and MySQL create paths both have to produce an equivalent fresh table. A blank JSON parameter has to behave like "no filter" rather than fail to parse. The remote controller calls `getPageListForW` and `createArchiveLogWS` with the new arguments, and returns `sysLogCount` alongside a threshold derived from the `PLATFORM_SYSLOG_THRESHOLD` profile value. Every implementation and caller of the old signatures, including the XML mapper and any front-end params, has to move together.

A test should pin several things down. Archiving returns a table name, and afterwards the current table is empty but still writable. Querying that archive through `logTable` returns the pre-archive rows. `getArchiveList` for the app lists the archive. A JSON filter, say on title, narrows the page. An empty parameter returns all entries of the types the user's roles permit. An export request produces a workbook with the chosen columns. The remote archive call records the supplied user and IP.